The server start tests never check that the running host is actually sampled, or that the IT workspace's system-info query returns its CPU and memory. That path could break silently. I want an end-to-end check that today's data for this host appears, and that a date with no data returns an empty result.

ServerStartTest already runs ordered checks against a live server. None of them looks at the host-sampling path behind the querySysteminfoByDate endpoint of IITTechnologyWorkSpaceSysteminfoServiceController. The task client samples the host 60 s after start and then every 60 s. So the test cannot query once. It has to poll. I'll post today's date every 2 seconds until the response contains c_NODE_DATA, with a 120 s deadline, which covers the first sample plus some slack. I prefer this to a fixed sleep because it finishes as soon as data exists.

The test should pin down three things. The node IP is "127.0.0.1". The node data is a JSON string that embeds an escaped "memory" key. A date with nothing stored, 2000-01-01, returns exactly "[]". The assertion prints the whole response so a failure can be diagnosed. I give it Order(21) so it runs with the other start checks and before the second-start test at Order(90). It only needs the existing post helper.